The case list adapter uses misleading names. Its constructor takes a parameter called folderList, though it holds cases. The row-building loop uses the vague names iter and s for the map's keys. Related code has similar leftovers, such as keyy, spinnerfeed and snake_case parameters. These names should say what they hold so the code is easier to read. Behaviour must stay exactly the same.

In CaseListAdapter the constructor takes folderList and assigns it to the caseList field. The name looks left over from a folder adapter, so readers may think the adapter holds folders. In onBindViewHolder the key set of each row's HashMap is held in iter and each key in s. Each key becomes a label and its value comes from dataMap.get. The plan is to name the parameter caseList and assign it through this.caseList, with no second name for the same list. I will also name the key set keys and each entry key.

This is a rename only. The loop still follows HashMap iteration order, and rows are still inflated with a null parent. The existing comments about both stay true, and I am not changing either behaviour here. I am making the same kind of cleanup in the JSON parsing loop, the save-case constructor parameters, the spinner helper, and the date and time picker locals. In the date picker, the outer year and month names match the listener's parameters. Shadowing keeps that legal, and it is worth checking that it compiles cleanly. There is nothing new to test beyond confirming that the list binds the same rows as before.